Local variable names in UserRegistrationActivity don't say what they hold. Both Retrofit success callbacks hold the parsed reply in `jsonObject1`, although there is no second JSON object in scope. Both places that open MainActivity put that Intent in `registrationIntent`, which suggests the registration screen is the target. Other classes in the app have the same problem. Please rename these locals so each name says what the variable holds. Nothing should change at runtime, in parsing, in toasts or in navigation. The goal is code that readers can follow without being misled.

There are two Retrofit success callbacks in this activity. The SMS request callback turns the TypedByteArray body into a String with the platform default charset and parses it into `jsonObject1`. If the body is not JSON it hides the progress bar and returns. It then checks `responseStatus` against "true" and, on failure, shows `responseMessage`. The OTP verification callback parses the body the same way into a second local also called `jsonObject1`. It checks `result` against "success", reads `profile` and `customer_id`, then calls finish and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP through a local called `registrationIntent`. `getMainActivity()` also builds a plain MainActivity intent under that same name.

Nothing here is broken at runtime. The problem is only in the names. The trailing "1" suggests there is a `jsonObject` or `jsonObject2` nearby, and there is none in either callback. `registrationIntent` suggests the intent goes to a registration screen, but it points at MainActivity. In a class named for registration, a reader could easily think it reopens itself. Other classes have the same issue: `ii`, `mp1`, `getOrient`, `splitDate`, `b`, `mAuthDetailsError`, `contactNonameText`, and an intent named `intent_HomeActivity` that actually starts UserRegistrationActivity. I'll rename those in the same pass so the codebase follows one convention.

The parsing code is duplicated, so a shared helper that parses the body could remove it. I'm not doing that. It would change control flow and exception handling, and the goal is a rename with no behaviour change. Each callback declares its local in its own scope, so both can use `jsonObject` without a clash. The two intents become `mainActivityIntent` because that states where they lead.

Every reference to a renamed local has to change with it. That includes the null check, the `getString` calls for both key sets, the `getJSONObject("profile")` call, and the `addFlags` and `startActivity` calls. The comments that mention `jsonObject1` by name need the same edit. For example, the note about a non-JSON body leaving the variable null should say `jsonObject`. The same applies to the ProductListAdapter javadoc that describes the boolean parameter as `b`. Intent keys such as "selectedCity", the response keys, the flags and the toast text stay exactly as they are. Only local identifiers change. The GcmIntentService intents keep their `setData` and `setAction` calls with unique values, because those keep each PendingIntent separate under the shared request code 0.

One edge case needs care. In the OTP callback the renamed `jsonObject` is assigned inside the same try block that reads it, so its declaration just before the try stays where it is. In the SMS callback it must stay declared outside the try, or the null check after the catch won't compile. I also need to check that no field or parameter in the enclosing scope is already called `jsonObject` or `mainActivityIntent`, since that would cause shadowing. Renaming the public method parameter in `setCartQuantity` doesn't affect callers, because Java binds arguments by position.

The existing behaviour is what a test should pin down. A non-JSON body should hide the progress bar and do nothing more. A `responseStatus` of "true" should move to the OTP page, and any other value should show the server's `responseMessage`. An OTP reply with `result` "success" should store the customer id and start MainActivity with CLEAR_TOP. Any other `result` should show `message`. If those pass without changes, along with a clean compile, the rename is good.